RecordActivity talks to the LanSo video SDK through names that say nothing: a temp-directory setter, an "SDK failed to initialise" flag and a command-line video editor whose methods are all called `a`. Reading the record flow, you cannot tell which call sets the temp folder, which checks device support, or which one speeds up the clip. The SDK pieces should have descriptive class, field and method names, and every caller should use them. Recording should behave exactly as it does now.

In RecordActivity, the setup after `VideoEditorManager.init` tests `com.lansosdk.a_2.a` and, when it is set, shows the phone_not_supported_video toast and finishes. The session-directory code calls `b_2.a(sessionDir)` next to `LanSoEditorBox.setTempFileDir(sessionDir)`. The image-video path builds a `com.lansosdk.c`, calls `a(listener, 3)` to get progress, then `a(path, "lansoh264_dec", 2.0f, 5376000, outPath)` to write `imageVideo.mp4` into the session directory. From context these are a temp-dir setter, an init-failure flag, a progress-listener setter and a speed change, but the names hide all of that.

I'll give these SDK members names that match what they do: `SdkTempDir.setTmpDir`, `LanSoSdkInit.sdkInitFailed`, and `CommandVideoEditor` with `setProgressListener` and `changeSpeed`. Then I'll update the callers rather than add comments at each call site, because comments drift and the next reader still meets `a` everywhere. The same classes are used in CutVideoActivity (the init flag, a static audio-extract call and an instance) and in VideoScrollActivity (the editor and its listener setter). Those callers must move together, or the build breaks. Any other users of these classes still need a look. The `e_2`/`g_2`/`f_2` async wrapper names stay unclear, and I'm leaving them for now.

This is a pure rename. Arguments, the `3` and the speed, bitrate and decoder values stay exactly as they are. A test should confirm that the project compiles and that recording still writes the sped-up `imageVideo.mp4` into the session directory with progress updates. It should also confirm that the unsupported-device toast still appears when init fails.